The service layer's API interface shares the simple name TaltaNexApi with its concrete implementation class in com.belnono.data.api. Every place that uses both has to fully qualify one of them, which is confusing and error-prone. Rename the interface so the two names are distinct.

TaltaNexService holds an api field typed by the interface api.TaltaNexApi. It is assigned a new com.belnono.data.api.TaltaNexApi. Because both types have the same simple name, the implementation must be fully qualified, and the Javadoc on the field exists mainly to explain that clash. I'm renaming the interface in the api package to MyAdsApi. Renaming the implementation instead would probably touch more call sites and reflection-free wiring elsewhere. In this class the change is small: the import switches to api.MyAdsApi, the field type becomes MyAdsApi, and the comment is reworded. I keep the implementation's fully qualified name in the constructor call to stay explicit.

Other files also need work. The interface file itself has to be renamed. The implementation's implements clause must change, and any other importer of api.TaltaNexApi needs a search. A compile of the whole project is the real check. A simple test should confirm that TaltaNexService still delegates listing and member calls through the implementation.